Several shared helpers this request-checking class relies on now go by different names: the login manager's accessor for the current login value, the HTTP request's recorded stack, and the local-broadcast unregister call. This class still calls the old names, so it falls out of step with the rest of the code. It needs to use the current ones and keep its silent-login role selection, error reporting and teardown working as before.

Three spots in this class touch those helpers. After a silent login succeeds, it builds the selected role from the returned role data, the cached role's server, the display name and a login value it takes from LoginManager through getLoginAccount. When a request fails, it adds a "start_stack" entry from the CbgHttpRequest's getStartStack, next to the direct stack and the URL. When it is released, it unregisters loginReceiver through LocalBroadcastUtil.unregisterReceiver, then releases the data provider and destroys the Captcha only if this helper opened it. Other files are making the same kind of move, such as getLoginRole becoming getCurrentRole, so I follow suit here. I do not keep the old names alive with wrappers. The fix is to call getLoginToken, getCreationStack and unregisterReceiver2.

What matters most is the login value. The comment near that code still says "login account", so I still need to check that getLoginToken returns what the role field expects, and not a different credential. I also need to check that unregisterReceiver2 tolerates a receiver that was never registered, as the old call presumably did. The "start_stack" key stays as it is, so the reporting backend sees no change. A test should check three things. The role chosen after silent login carries the value from getLoginToken. The failure report's start_stack comes from the request's creation stack. Release unregisters the receiver exactly once.